The channel list gets its selection and row content wrong. When you move the focus from one channel to another, the channel you left stays highlighted, so several rows look selected at once. When a row is reused for a channel with nothing airing right now, it still shows the programme name of whatever channel used that row before. Tapping a row or its history or live button while the list is being refreshed can crash the app. Only the current row should look selected, each row should show only its own channel's programme, and such taps should do nothing rather than crash.

Today setFocus in the channel adapter calls setSelected(true) on the view it remembered before, then stores the new view. That is the opposite of what it should do. The old row is never deselected, so highlights pile up as focus moves. The doc comment says the same wrong thing, so it changes along with the code. The group channel adapter has the same setFocus with the same mistake and gets the same fix. I am making the method deselect the old view. Tracking a selected position instead, as I am doing in the date and schedule adapters, would be more than this method needs. It only hands off a highlight between views.

In onBindViewHolder, tvChannelCurrent only gets set inside the loop when a broadcast covers the shifted current time. A recycled holder with no matching broadcast, or with an empty or null list, keeps the old text. I clear the text before checking the broadcasts. That covers every branch without an else that is easy to miss. When several broadcasts match, the last one in list order still wins, as before. The click listeners in the view holder call list.get(getAdapterPosition()) directly. While the adapter is changing, getAdapterPosition can return NO_POSITION, which is -1, and that throws. I guard each of the three listeners and drop the click, the same way the schedule and date adapters already check their positions.

A test should check three things. Moving focus between two channel rows should leave only the latest one selected. A row rebound to a channel whose broadcasts do not cover now should show empty current text. A click that arrives with no adapter position should call no listener method. I still need to look at whether anything outside this adapter depended on old views staying selected.